The draggable sheet's popup content calls the Compose runtime and UI layers through members whose names are unclear and do not match the public Composer, Updater, ComposeUiNode, Modifier, Alignment and Arrangement API. It cannot be read or checked against the library, and it will not build against the real Compose artifacts. Other composables in the app need the same fix. The sheet body should use the named Compose API and keep exactly what it does now: the same skip condition, remembered lambdas, node order and drag and semantics wiring. It can then be maintained and compiled normally.

The popup body in DraggableSheetContent first checks the composer flags to decide whether to run. If it runs, it remembers a graphics-layer lambda keyed on dragState and emits a column node with window insets. Inside the column it emits a box that carries the draggable and merged-semantics modifiers, with remembered drag-stop and semantics lambdas. It then invokes content, closes the box and the replace group, invokes headerContent, and closes the column. Every one of those steps goes through members like Il1iIlL1L, I1ilLlllLLLL, IiIIL11IIlL1l, iILLIILii and Updater.IlLL11iiiIlLL. Those names are unclear, and nothing ties them to the real Composer contract.

I plan to map each call onto the public or internal Compose name whose role matches the surrounding code and its comments. The flag check becomes shouldExecute, and the remember pattern becomes changed or changedInstance plus rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The node lifecycle becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode or useNode, and endNode. The group calls become startReplaceGroup, endReplaceGroup and skipToGroupEnd, and the modifier calls become materializeModifier and getCompositeKeyHashCode. The sentinel only needs an identity comparison, so I type it as Object and drop the anonymous Empty class import.

The subtle mapping is shouldExecute. The real signature takes the Boolean first and the Int second, so I swap the arguments. I keep the exact expressions (popupFlags & 3) != 2 and popupFlags & 1 so the skip behaviour does not move. The same swap is happening in ComposeContentLambda, and the two should stay consistent.

For the Updater calls, I could keep calling Updater.set by name. However, it is an inline function, and calling it from here is awkward. So I write its body out in place: when the composer is inserting or the remembered value differs by Intrinsics.areEqual, update the remembered value and apply the setter. This covers the measure policy, the composition-local map, the boxed composite key hash and the materialized modifier for the column, and all but the key hash for the box. The order of these writes matters because they consume slots in sequence, so I keep policy, locals, key hash, then modifier.

The column also has a separate Updater call that takes only constructorSetter, and I am not carrying it over. constructorSetter itself keeps its unclear field name. The box still passes it, with the key hash and dispatcher, into the com.smaato helper, so the box side is untouched. Dropping the column's call needs a check that nothing in the column node's setup depended on it. The non-short-circuit | in semanticsChanged must stay, so that all three change checks run each pass and the slot table stays aligned.

A test should pin down several things. Flags of 2 skip to the group end with no emission and no callbacks. Otherwise, the column holds the draggable box first and headerContent afterwards, outside the drag area. The drag-stop lambda keeps its identity across recompositions until onChange changes. The graphics-layer lambda is rebuilt only when dragState changes instance, and the semantics block only when holder, onDismiss or drawerScope changes. A second composition with unchanged inputs should not reapply the measure policy or modifier to either node.